In the level 43 screen, two HUD label fields carry names that have nothing to do with what they hold. The LevelLabel that shows the level number during the intro is called checkBox1. The ShotsLabel that holds the number of shots left is called button1. Anyone reading the intro callback or the layout comment is misled into looking for a checkbox and a button that do not exist. I want these fields named after what they show, and the same names used across the related LevelScreen43 variants, so the counter logic can be followed without guessing. Behaviour must not change.

In this class, the LevelLabel field checkBox1 is added to the root group next to messageLabel in initLayout. The second intro callback removes it again after its 3.1-second delay. That same callback sets button1, a ShotsLabel, to 4 and coinCounter to 1. Neither name matches its type or its job. The first is a level number shown during the intro, and the second is the shot count the player starts with. The Javadoc on initLayout repeats both names when it lists which fields must be assigned before the layout runs and which are read later by the timed callbacks. So the confusion also sits in the documentation.

The fix is a plain rename. I am calling them levelNumber and shotsLeft. Those are the names the sibling LevelScreen43 files are moving to for the same fields, which keeps the variants consistent. I could rename every oddly named field here at once. In this file, though, coinCounter stays, and its meaning is less clear, so I am leaving it alone rather than guessing. Other siblings rename it based on their own usage, hitPending in two. That is not something I can carry over here without checking.

Every use has to change together: the field declarations, the addActor call, the count assignment, the remove call inside the nested Runnable, and the Javadoc sentences naming the two fields. The fields are private, so nothing outside the class should refer to them. A search of the class for the old names should come back empty afterwards. The literal values, the 4L and 1L and the delays, stay exactly as they are.

No test is expected to need a new assertion, since behaviour is unchanged. A sensible check is that the screen still compiles. After the intro, the shot counter should read 4 and the level label should be gone from the root group, together with messageLabel.